On the invite-friends screen, the list of invited friends should still appear when the invite summary request fails; today the first page can break in that case. A failed page load should also not skip a page on the next "load more", and an empty later page should not show a footer.

When the first page is built, the presenter adds a header row that formats inviteInfo.invite_count. This happens whenever page is 1, so if the invite summary call failed and inviteInfo is null, the header line probably throws, and the friends that did load never show. I'll add the header only when inviteInfo is present. I prefer this over putting in a placeholder count, because a wrong "invited 0" line would mislead. The onError path also leaves page already incremented, so after a failed load-more the next attempt asks for the page after the one that failed. I'll step it back in onError, but only when page is above 1 so it never drops below the first page. The footer check uses size() >= 0, which is always true for a non-null list, so I'll change it to > 0.

A test should make the invite index endpoint fail while the list endpoint returns one friend, then check that the friend's nickname is still rendered.